The GraphQL input classes in com.cyneria.api.type import Apollo's Optional under the alias m0_2. That makes every field type and default, such as m0_2<String> = m0_2.Absent, hard to read and review. The classes should refer to Optional by its own name throughout.

Right now UpdatePlannedTodoScheduleInput imports com.apollographql.apollo3.api.Optional as m0_2. Every optional field uses that alias: frequencySelection, name, source, startDateCustomSelection, startDateSelection and startDatetimeSelection. Each has m0_2<T> as its type and m0_2.Absent as its default, and todoToken stays a plain required String. The alias is unclear and adds nothing. There is no clash with another Optional in this file, so I can use a plain import and swap every m0_2 for Optional. The types, defaults and field order all stay as they are, so the constructor and callers are unaffected.

The same alias appears in many sibling input classes, and some of their KDoc comments say "defaults to m0_2.a". I rename those too, so the package is consistent. The other changed files and any remaining ones still need a look for stray m0_2 uses. No behaviour changes, so a compile and a check that a default UpdatePlannedTodoScheduleInput still has Absent fields is enough.